Starting a scrapbook-add task with no scrapbook info while no scrapbook exists yet crashes the viewer. Also, a scrap database check result from an earlier open carries over after the viewer is reset and resumed. Both should be handled cleanly so reopening and adding scraps behave reliably.

In startAddScrapAsyncTask, when ContentsManager.getInstance().getScrapbooks() is empty, the code records the content ID by calling scrapbookInfo.getContentID(). Nothing guards scrapbookInfo, so a null from any caller throws a NullPointerException. I'm adding a null check to that condition. That way the content ID is recorded only when there is info to take it from, and the rest of the method still runs. I'd rather not return early, because the later ViewerWebView branch may still need to run. Whether it copes with a null scrapbookInfo is something I still need to check.

In the reset path, after resetFlags() and finalSrapManagerNotOpenViewer(), mCheckScrapDbResultBeforeOpen keeps whatever the previous run left. The next onResumeProcessingExec() could then act on a stale error. I'm setting it to EBookUtil.ScrapCheckResult.NO_ERROR before resuming. Tests should cover a null scrapbookInfo with an empty scrapbook list, and resuming after an earlier scrap DB error.